Several lesson tests each carry their own private helpers for tapping a row by its text and for judging recorded audio, and they don't agree. One version reports whether a tap happened; another returns nothing and fails outright when nothing clickable is found. The tests should share one set of these helpers so they behave the same everywhere and new tests need not copy them again.

Today LessonSessionTest has its own private tap(View, String). It searches the view tree for a shown TextView whose text equals the given string, climbs to the nearest clickable ancestor, performs the click and returns whether it succeeded. It also has voiced(byte[]), which reads 16 kHz mono PCM16 little-endian samples and reports true once any sample's magnitude exceeds 1000. SyncLessonConfirmTest has a different tap: it climbs to the first ancestor with click listeners, returns nothing, and throws when the text is absent. Because the boolean form can be polled with runUntil, it also replaces the fixed run(1500) wait before the lesson list shows its row, so it is the form worth keeping.

My plan is to move these helpers up into AppTestSupport, where texts(View) and the answerTurnsUntilResult overloads now live and which TextbookAccount inherits. Then I can drop the private copies here and the ViewGroup and TextView imports they used. I need to keep the same names and argument shapes so the existing calls in LessonSessionTest still resolve against the inherited versions. I should also check that nothing else in the test tree shadows them. The tests themselves are the check: the session and confirm-screen tests should pass as before, with tap returning false, not throwing, when the text isn't shown yet.